The baby test breaks as soon as anything other than the meal plan reminder is waiting in WorkManager. It looks up "the" reminder job by taking the only enqueued work item, so any other scheduled work makes it fail. The test should find the meal plan reminder itself and not depend on what else is scheduled.

Right now BabyTest asks WorkManager for all work in the ENQUEUED state and calls single() on the result. It then marks that item's initial delay as met and expects exactly one notification, which it opens. This only holds while the meal plan reminder is the sole enqueued job. If the app schedules any other periodic or delayed work, single() throws, or it picks up the wrong job. That is probably why the test is fragile next to the notification changes in the other tests.

I'll query by tag with WorkQuery.fromTags, using MealPlanReminderWorker::class.java.name. WorkManager tags each request with its worker's class name by default, so this should match without adding a custom tag. The WorkInfo import is then no longer needed, and the worker class has to be imported. I still need to check that only one request of that worker exists at this point, since single() is kept. The test continues to assert that the single posted notification opens the right screen.